The game's text tables sit in a class named `d`, with fields like `a_java_lang_String_array2d_static_fld`, `l` and `cmdTip`. That makes every place that reads menu labels, result words or tips hard to follow. The tables should have descriptive names, and everything that reads them should keep working unchanged.

Callers reach the text through `d`. The thread's showResult messages build strings from `d.a_java_lang_String_array2d_static_fld[row][col]` and `d.cmdWord[n]`. The canvas draws `d.d_java_lang_String_array1d_static_fld` for search results and `d.l` for ending text. The CityCommandTest compares `GameInfo.showInfo` against `d.cmdTip[3]`. I am renaming the class to `GameText` and the obscure fields to `cmdMenu`, `searchResult` and `endingText`. This is a pure rename: the indices and concatenations stay exactly as they are. Alongside this, `GameInfo.chooseGeneralName` becomes `fallenGeneralName`, because removeCountry uses it to hold a fallen ruler's name.

Any file importing `java1.d` must switch its import, including this test. Otherwise it stops compiling. Every other reference also still needs a search. The test's assertions keep their meaning: after reclaim in a capital whose only general has already acted, the shown info equals tip 3, agriculture and money change as before, and the order count is unchanged. That test staying green is the check that the rename didn't alter any behaviour.